The road help screen calls its shared content composables with parameter names and a component name that no longer fit what those composables show. Callers have to match the updated API, so the screen compiles again and keeps rendering the same texts in each help state.

Right now RoadHelpScreen passes `title` to WrongVehicleContent, passes `title` and `description` to RoadSupportContent, and shows the ContactOperator state through ContactOperatorContent. Those composables are being renamed alongside this screen, probably to match a shared design vocabulary. The heading-like text becomes `supportTitleInfo`, the explanatory text becomes `notice`, and the operator list becomes OperatorContactsList. The document check items move from `description` to `subtitle` in the same way. I only rename the call-site arguments and the composable name. The string resources and `onAction` wiring stay as they are.

The AlreadyPaid branch still gets no `onAction`, so it sends no actions, which matches the comment above it. I still need to look at where WrongVehicleContent, RoadSupportContent and OperatorContactsList are declared. I want to confirm the parameter names match exactly and that no call site elsewhere keeps the old names. A preview or screenshot test should check that each state shows the same strings in the same slots as before.